Payment types are handled as bare numbers across the app: 0 for cash, 1 for card and 2 for account. In the pay type screen and in the booking, card, account and request-building code, you have to remember that mapping to read any check or assignment. It is easy to mix up, and it can be confused with unrelated numbers such as request codes. We want the payment types referred to by readable names everywhere. Stored defaults, booking requests and screen behaviour must stay exactly as they are today.

Right now the pay type activity keeps its state in the integer selectedPayType and compares it against literals. Account is 2, card is 1 and cash is 0. That happens in the click handlers that uncheck everything and then call setPaymentType, and in setPaymentType, which ticks buttonAccount, buttonCard or buttonCash. It also happens in the quick_set branch, which either calls handleAccClick or checks the card. The save path writes payType into def_payment_type and calls removeCardDefaultType when payType is 2 or 0. For payType 1 it may hold off finishing while the card info text is shown. The card dialog callbacks and the account-default prompt assign the same literals.

Nothing is functionally broken. The trouble is that the meaning of these numbers lives only in comments, like the one on the default-setting code and the one in the booking activity that spells out 0, 1 and 2. The same numbers are repeated in the booking activity, in the Book request builder, in the account and card payment screens, and in the card pay progress dialog. A reader has to do the mapping in their head every time.

I'll use int constants in the shared conf definitions: PAYMENT_TYPE_CASH, PAYMENT_TYPE_CARD and PAYMENT_TYPE_ACCOUNT, with the same values 0, 1 and 2. An enum looks tidier, but job.paymentType, selectedPayType and Settings.def_payment_type are all plain ints. The settings are persisted, and the job goes into a request that is probably serialized with Gson. Changing the type would change the stored and transmitted format and would need a migration. Int constants leave every stored value and wire value as it is, so this stays a readability change only. It means each file that uses them needs the SeldalioDefs import, and every literal payment type in the files listed above gets the named constant, so that nothing is left half-converted.

The main trap is the number 2 showing up in another role. In onActivityResult, requestCode == 2 is an activity request code for the account screen, not a payment type. It has to stay as it is, and only the selectedPayType != 2 check inside it becomes PAYMENT_TYPE_ACCOUNT. I'll check the other files for the same mix-up before replacing anything there. I'll keep the remaining comments that cite 0, 1 and 2, such as "Cash (0) or account (2)" and "payment type 1" in the progress dialog. They still describe the values correctly. In the Book builder I'll reword the comments to say "account payment" and "card payment" instead of the bare numbers.

Because the values don't change, behaviour should be identical. The else-if chains in setPaymentType and in the booking activity's type-to-string method keep the same order and the same results. Any value outside 0 to 2 still falls through the same way as before. In setPaymentType that means no button gets ticked. In the string method it means an empty string.

A test should first pin the constants to 0, 1 and 2, so that nobody later renumbers them and breaks saved defaults or server requests. After that, it's worth checking that setting account or cash as the default still triggers removeCardDefaultType and card does not. Choosing card should still wait on the card info text when that text is non-blank. The Book request should include user and references only for account payments with a valid user, and a card only for card payments.